The invite ("push") screen's view model still depends on older, unclearly named helpers: a base model, command and live-event types with single-letter names, a clipboard helper, a preferences helper, and network classes the rest of the app is leaving behind. Neighbouring view models and the app's network callback now use the shared utility and core libraries. This one should be moved over too, so it builds against the same API as the others and reads clearly. Behaviour should stay the same: loading the invite code shows and hides the progress dialog, and copying still copies, saves and confirms with a toast.

Today HomePushViewModel extends BaseViewModel parameterised with d_2. Its result event is a b.j.c.e.a and its copy command is a b_2 wrapping a b.j.b.a.a action. The command copies inviteCodeText through ClipboardHelper, saves it with SpHelper.INSTANCE.save, and toasts with ToastUtils.w. loadInviteCode calls j() before the request and c() in the callback's onResult. The callback comes from common.video.net and overrides getRespClass. None of these names says what it does, and the surrounding code has moved to other packages.

The need is consistency. RankNewViewModel now uses BaseModel, BindingCommand with BindingAction, SingleLiveEvent, and the ApiCallback in core.app.data, and InviteCodeSubscriber uses that ApiCallback too. That callback's hooks are getResponseClass, onSuccess and onFinish. The response beans now live under com.renlelia.beans. If this class stays on the old types, it keeps the old packages alive just for itself. So I map each old piece to its counterpart. d_2 becomes BaseModel, the command pair becomes BindingCommand and BindingAction, and the event becomes SingleLiveEvent. Clipboard copying moves to ClipboardUtils.copyText and the toast to ToastUtils.showShort. The dialog calls become showDialog and dismissDialog. The public getters getResultLive and getCopyCommand change their return types to match.

The callback deserves care. The new ApiCallback calls onSuccess and then onFinish(true, …) from onNext, and onError calls onFinish(false, null, e). Moving the dismissal from onResult into onFinish therefore keeps the current rule: the dialog closes whatever the outcome. The field updates stay in onSuccess. I could override onError to dismiss as well, but that would dismiss twice on failure. onFinish is also what RankNewViewModel and the app class already use.

Preferences are the one spot where the call shape changes, not just the name. SpHelper.INSTANCE.save took only a value. SPUtils needs a key, and I use "inviteCode", the key InviteCodeSubscriber writes to. The null guard stays, so an empty string is stored before any load. The value keeps the "我的邀请码：" prefix that onSuccess puts into inviteCodeText. InviteCodeSubscriber stores the bare code under the same key, so anything that reads that key still needs a look to see which form it expects.

Other things to check: the layout bindings for resultLive and copyCommand should still resolve once their types change, since they bind by property name. Whatever observes getResultLive in the fragment must take a SingleLiveEvent. The old imports (b.j.*, common.video.*, com.solvetia.mcxqqr) should disappear from this file, so it no longer ties the project to those packages. The unchanged parts of onSuccess and onError in the callback also need checking against the new base class signatures.

A test should check a few things. Running copyCommand puts inviteCodeText on the clipboard, stores it under "inviteCode" (an empty string when the text is null), and shows the "已复制到剪切板" toast. loadInviteCode calls showDialog and then dismissDialog on both a successful reply and a failed call, with the fields updated only on success. The callback's getResponseClass returns InviteCodeResp.class.